Several Robolectric screen tests each repeat the same setup: build MainActivity, let it settle, tap the first catalogue row and follow into PingDaoActivity. This copy-pasted navigation is noisy and will drift out of sync. Each test should instead reach the home screen or first channel through one shared step.

Right now XiangxiActivityTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Screens.idle(), taps row 0 of listView1 and uses Screens.follow to get the PingDaoActivity. Only after that does it run its own steps: runLoads, tap the channel's first row, follow into XiangxiActivity. PingDaoActivityTest repeats the same opening steps, and MainActivityTest and SearchActivityTest repeat the build-and-idle part. I'll move these into Screens, which already holds tap, follow, idle and the load-holding helpers. One helper returns a settled home screen, and a second builds on it to return the first channel. These become the only places that import Robolectric for this purpose.

Order matters. VideoSite.start() and Screens.holdLoads() must still run before the home screen is built. So the helpers do only the navigation and leave that earlier setup to each test. Once the helper handles navigation, this file no longer needs its Robolectric import. Behaviour should not change, so the existing assertions serve as the check.